In the printer classes, local variable names are misleading. The USB print dialog is held in a variable named after a doctor-advice dialog, and the print result code is called `temp`. Rename these locals so they say what they hold, which makes the code easier to read and maintain. Printing behaviour must not change.

In PrinterPrescription, the USB fallback builds a USB print dialog inside activity.runOnUiThread. It stores the USBPrint4DialogFragment in a local called doctorAdvice2DialogFragment, registers an OnClickListenerMiss whose setCancle retries printing, and shows the fragment. PrinterQrCode uses the same misleading dialog name. It also stores the return value of printmain in `temp` and compares it against -1 to detect a dropped Bluetooth connection. I rename the dialog locals to usbPrintDialogFragment and the return codes to result. This is purely a readability fix.

I leave the fragment tag string "DoctorAdvice2DialogFragment" alone. It is passed to the fragment manager, and other code may look the fragment up by that tag, so changing it could alter behaviour. The thread handling, the -1 check, closePrinter and the toast all stay the same. There is no new logic to cover, so the existing print paths only need to compile and behave as before.